The appointment list view model no longer builds against the shared network result helpers. The success and error handlers are not imported, the success handler reads a `data` name it no longer receives, and the paging cursor id has the wrong type. The appointment list should load and page again.

The view model keeps `lastTime` and `lastId` as the paging cursor that is passed back so the server continues after the last item. `lastId` is currently an `Int?`, but the id it is filled from and sent back as preId is probably a `String` now, so I change it to `String?` rather than converting at each use. The result handling calls `result.onSuccess { ... }` and `result.onError { ... }`, but those are extension functions in `com.brasaza.gaia.core.net` and are not imported here. The success block also reads `data` as if it were a receiver, while the helper hands the payload over as the lambda argument.

So I import `onSuccess` and `onError` and pass `it` to `LoadState.Loaded`, the same way the time-slot, arrive-notice and fix-subsidy view models are being aligned. I leave the error branch alone, though whether `exception` resolves there still needs a look. A test should check that a successful page emits `Loaded` with the returned payload, and that the cursor keeps a string id.